The shared configuration constants that size and place the bottom toolbars have names that say nothing true about what they hold. The bar width is read from something called a canvas height, the bar height from a maximum angle, the hidden position from a minimum depth, button padding from a step speed, and the slide time from a friction ratio. Anyone reading or tuning the toolbar layout is misled, and a change to one of these values for its apparent meaning could silently break the bars. The names should describe their real use, with the on-screen layout and animation left exactly as they are.

Today the five-button Toolbar sizes itself to GameConfig.canvasHeight by GameConfig.maxAngle and parks itself at x = -width/2, y = GameConfig.minDepth. Each of its five cells is canvasHeight / 5 wide and maxAngle tall. Every button gets a top padding of twice GameConfig.stepSpeed. The slide method runs a moveTo over GameConfig.frictionRatio seconds with pow2Out easing. The class comment already explains the width in terms of canvasHeight / 5, 120 per button at 600, so the reader has to know that a "height" constant is really a horizontal extent.

The cause is just naming. These constants are used as a world width, a bar height, an off-screen Y, a layout margin and an animation duration, but they are named for unrelated ideas. The same misreading runs through CompareBar, EditToolbar and NavBar, which use the same constants the same way. CompareBar and EditToolbar also size by canvasWidth scaled by the screen's aspect ratio, which is really the world height turned into a width. So I am renaming across all the bars together, not patching one class.

I rename the config fields rather than add local aliases or helper getters in each bar. Aliases would leave the misleading names in GameConfig, where the next reader would still meet them. A wrapper method would add indirection for what are plain constants. The mapping I am using is canvasHeight to worldWidth, canvasWidth to worldHeight, maxAngle to barHeight, minDepth to hiddenY, stepSpeed to margin, and frictionRatio to slideDuration. In Toolbar that covers setSize, setPosition, the five pad calls, the five cell sizes, and both moveTo calls in slide. The comments that spell out the padding ("twice margin") and the per-button width ("worldWidth/5") need the same wording, so they stay accurate.

Behaviour must not move. The values themselves should stay as they are; only the identifiers change. The order in the constructor matters and stays put: setSize comes before setPosition, because the x position reads getWidth(). In slide, the hide branch still calls detach(stage) before addAction, because detach clears actions and would drop the slide just queued. One thing I want to check in GameConfig is whether worldWidth is an int or a float. If it is an int, worldWidth / 5 is integer division. That is exact at 600, but the renamed constant must keep the same type, or the cell widths could shift slightly.

Beyond the four bars, GameConfig itself has to change, and so does every other reader of these six names. Some of those are probably outside the bars, for example anything that animates with frictionRatio or positions things with minDepth. I need a project-wide search for each old name. Any place that used one of them for a meaning different from the bars' should get a look before I rename it blindly. A shared constant serving two meanings would need splitting, not renaming.

A test should pin the layout numerically. Build a Toolbar on a stage and assert its width equals worldWidth and its height equals barHeight. Assert its initial position is (-worldWidth/2, hiddenY). Assert each of the five cells is worldWidth/5 by barHeight, and each button's top pad is margin * 2. For slide, assert that the action moves to the target Y over slideDuration. Also assert that the hiding path ends with the bar detached and the slide action still present. Running the same checks against the previous literal values confirms nothing shifted.